The dialog helper methods in CommonSMSActivity take single-letter parameters (a, b, c, d, e, f, g). Nothing tells a reader or an IDE user which string is the title, which is the message, which is the button label, or which listener fires for confirm versus cancel. That makes call sites easy to get wrong, for example swapping the confirm and cancel texts or the two listeners. The wanted outcome is that these methods carry descriptive parameter names that match the other activities sharing the same dialog plumbing, with no change to behavior or signatures.

CommonSMSActivity is a thin adapter over BaseHftActivity. showCustomDialog and showAlert forward to the six-argument showDialog. showCancelableDialog forwards to showDialogCancelable with a trailing boolean. showSimpleDialog and showTitledDialog build an AlertDialog.Builder directly, with either android.R.string.ok or a supplied string as the positive button. Every parameter is named a through g. With four Strings in a row followed by two View.OnClickListeners, the only way to know which is which is to trace the argument order down to the base class or into the AlertDialog.Builder chain.

I am renaming parameters only, and I am using the vocabulary the sibling activities are getting. The first two arguments become title and message. The two button texts become confirm and cancel for the six-argument form, and okPrompt and cancelTxt for the cancelable form. The button label in the single-button form becomes buttonText. The listeners become listener, or listenerYes and listenerNo, and the boolean becomes cancelable. I could pick clearer names per method, but keeping one naming scheme across IDCardCameraActivity, ImageTipsActivity, CustomerManagerListActivity, MessageSettingActivity and this class is the real goal, so that a reader moving between them sees the same meaning for the same slot. I leave the methods that don't build dialogs, such as hideMessages, showIcons, onPermissionsResult and onMainThreadResult, with their existing names in this pass.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. Each body must still pass the arguments in exactly the same order. That ordering is the one thing I need to check carefully: a renamed-but-reordered forward would compile and silently swap the confirm and cancel buttons. No new test is strictly needed. If one exists for these wrappers, it should pin down that the title, message, button texts and listeners reach the base dialog unchanged, and that the cancelable flag is forwarded as given.